The retry paths in HttpRequester call Thread.currentThread() as a standalone statement right before Thread.sleep, and the returned value is thrown away. It does nothing and misleads readers into thinking sleep acts on a particular thread instance. Remove this dead call so the retry code reads clearly.

HttpRequester has three retry branches: one for a response code other than HTTP_OK, one for a failed status check, and one in the exception handler. Each calls Thread.currentThread() on its own line, ignores the result, and then calls Thread.sleep(1 * 1000). Thread.sleep is static and always pauses the calling thread, so the extra call has no effect. It probably came from a habit of writing Thread.currentThread().sleep(...), which static analysis flags. The clean fix is to delete the statement and keep the static Thread.sleep call. Turning it into Thread.currentThread().sleep would hide the static call behind an instance reference, which is worse.

Behaviour stays the same. The sleep duration, the log messages, the decrement of retryTime and the surrounding try blocks are unchanged, so a retry test would behave as before. No test needs to change. Other files that call Thread.currentThread() before Thread.sleep probably need the same cleanup, which is worth checking.